Each metrics command-line tool repeats the same root log4j setup: log to the per-run file when it could be created, otherwise to the console. The copies can drift apart. The tools should all share one definition of this fallback behaviour, so it stays consistent and can be changed in one place.

In GenerateAdditionalInfosMetricsLog's startup, and in SimpleUploader, SyncMetricsLogs, MergeMetricsLogs, SyncProductEntriesByMetricsLogs, SiteSummaryAnalyzer, EnrichMetricsLogs and MetricsFormatter, the same if/else follows the FileAppender creation. If the appender is non-null, BasicConfigurator.configure(appender) runs. Otherwise, when the IOException path left it null, the no-argument configure() sends output to the console. Each file also imports BasicConfigurator only for this block. I'll move the branch into a static helper on MetricsUtils, which sits in the util package every tool already imports from, and have each caller pass its appender. That keeps behaviour identical.

I'm deliberately leaving out the appender construction and the setLevel(Level.INFO) call. MergeMetricsLogs sets LOGGER's level rather than the root's, so folding the level in would change it. Each caller then drops its BasicConfigurator import and imports MetricsUtils. A test should check both branches: with a non-null appender the root logger gets that appender, and with null a console appender is attached.